The text-to-speech helper still depends on small helpers whose names are unclear: one decides where long lines may break, one runs code on the UI thread, and one shows the "speech interrupted" message. Its doc comment even uses one of these names to describe the splitting rule, so nobody can tell what the rule is without digging. The rest of the app is moving to one readable toast and UI-thread API. The helper should use that API too, with a splitting rule stated in plain terms. Speech, file synthesis, long-line splitting and the interruption message must behave as before.

Today `splitLongText` walks each over-long line one character at a time. When the current chunk reaches `getMaxSpeechInputLength()`, it starts a new chunk. When the current chunk is longer than the limit minus 50 and the character passes `sh.a_2.c`, it also starts a new chunk. The doc comment explains the rule in terms of that same call, so a reader learns nothing from it. What it means in practice is a break at white space near the end of a chunk. I'm replacing it with Kotlin's `char.isWhitespace()` and rewriting the comment to match. With a limit of 4000, a 9000-char line with no white space still gives 4000, 4000 and 1000. Past limit minus 50, a chunk ends just before a white-space character, and that character opens the next chunk.

The interruption path currently wraps `aj.h.b(this, errorText)` in `aj.c_2.c(context) { ... }`. I'm switching to the `aj.runOnUiThread` extension and `ToastUtils.showText`, which shows the text with the application context and posts to the main thread itself when called off it. Keeping the `runOnUiThread` wrapper is a little redundant. I keep it anyway because the block reads the string through its receiver (`this.getString`), and I want to match the other callers being migrated. That receiver is probably still the context, but I need to confirm it on the extension.

Both `speakLines` and the synthesize path call `listener.setEndRange(...)`. I'm changing these to assignments to an `endRange` property and leaving `setStartRange` alone. That only compiles if the listener class exposes `endRange` as a writable property, so I need to check that class and change it with this one. Tests should pin down the splitting rule: lines within the limit come through unchanged, a line with no white space splits into limit-sized pieces with the remainder last, and a space past limit minus 50 causes a break before it.